On FormItem the accessor names don't match what they return. isVisible() reports whether the item can be edited, and isValid() reports whether it is shown. Every widget factory and binding has to remember this swap. Accessors should be named for what they mean, so that code reading them is correct at a glance.

Today FormItem exposes isVisible(), documented as "can be seen", but implementations such as CompositeField return the enabled flag from it. isValid(), documented as "is valid", returns the visible flag. Callers have adapted to this. The factories set editable or enabled from isVisible() and visibility from isValid(), and several bindings carry comments explaining the mismatch. Fixing only the Javadoc would keep misleading names. I'm renaming the enabled accessor to isEnabled() and the visibility accessor to isVisible(), and dropping isValid() entirely. In CompositeField it returns the visible flag, not a validity result.

Because isVisible() survives with a new meaning, any caller I miss still compiles but silently flips its behaviour. So I need to audit every use of isVisible() and isValid() across the implementors, factories and property bindings. The explanatory comments need rewriting too. A test should build an item with enabled and visible set differently and assert that each accessor, and each widget's editable and visible state, follows the right flag.